The match search of a stock-taking inventory ignores the sorting it asks for. Asking for matches sorted by access number, signature or bar code, for example sorting=-accessNumber, still returns them in whatever order the database gives. Matches should come back in the requested order and direction. Access numbers and signatures should order the same way the exemplar search orders them, so that "STK4731" comes before "STK4730" when sorting by access number descending.

Right now SpringDbMatchIdSearchLoader builds its query with filters, for example on cis_lokace by location. It sets no ordering anywhere, and a comment says that row order is left to the database. So the sorting parameter the match search offers never reaches SQL. I plan to override defaultOrCustomSorting. It will map the custom sorting's field to a column on pol_revi and keep the asked direction through SortingItem.ofSimpleFieldAndOrder. When there is no custom sorting or the field is not known, it returns Optional.empty(), which leaves the current unordered behaviour in place. For access number and signature I don't want plain string order, because the exemplar search orders those by the sort key SorterStringBuilder produces, with the numeric part padded. Copying that SQL expression would let the two drift apart. Instead I'll make SpringDbExemplarIdSearchLoader expose a public sortKeyOf that takes an already qualified column, and have its private sortKey delegate to it. The bar code sorts as it is, on pol_revi.bar_cod.

The field names accessNumber, signature and barCode have to match what the search config's matchSearchSortingLoader offers. I should check that list. Any field outside it quietly means no ordering rather than an error. A test should create an inventory on location 4730, run it until it is FINISHED, and fetch matches with sorting=-accessNumber. It should assert that STK4731 appears before STK4730.